The cover view for image-text stickers refers to its Rx types through short, opaque aliases: `jm9`, `mn9`, `jn9` and `xn9`. A reader cannot tell that these are the standard observable, disposable, main-thread scheduler and consumer. The same aliases appear across the editor's presenters, which makes threading and subscription lifetime hard to review. The code should name the real RxJava/RxAndroid types directly, so the code reads plainly and stays consistent with the other files being cleaned up. Behaviour must not change at all.

Right now the cover view keeps two subscription handles, `coverSubscription` and `pollSubscription`, typed as `mn9?`. In both branches of cover rendering it observes results on `jn9.a()` and hands errors to an `xn9<Throwable>` lambda. The timed bitmap refresh starts from `jm9.interval(100L, TimeUnit.MILLISECONDS)`. The two subscriber inner classes and the `ErrorLogger` object implement `xn9`, each overriding `accept`. Usage shows what these are. Only `jm9` has its meaning stated outright, since it is imported as an alias of `io.reactivex.Observable`. For the rest the names give nothing away, and I rely on how they are used. `mn9` has `dispose()` called on it and is assigned from `subscribe`, `jn9.a()` is passed to `observeOn`, and `xn9` has a single `accept` method.

The problem is readability, not behaviour. Anyone checking that the render result arrives on the UI thread has to know what `jn9.a()` means. I read `mn9` as `io.reactivex.disposables.Disposable`, `xn9` as `io.reactivex.functions.Consumer`, and `jn9.a()` as `AndroidSchedulers.mainThread()`. The sibling presenters use `jn9.a()` in exactly the places where UI work follows, such as dismissing a dialog or enabling a button. That confirms the main-thread reading. In the same files `ov9.b()` plays the io scheduler role and `tm9` the Observable role, so I will map them the same way there.

I could keep aliases and only rename them to something friendlier, like `import io.reactivex.Observable as jm9`. That still hides the real type and leaves each file inventing its own names. Importing the library types under their real names is simpler and matches the rest of the codebase. `Observable`, `Disposable`, `Consumer` and `AndroidSchedulers` do not clash with anything else this file imports. The export presenter pairs `Function` with `Consumer`, and `Function` shadows Kotlin's own `Function` name only in that file, which is acceptable because the types are used explicitly.

The edge cases are about keeping semantics identical. The explicit SAM constructors, `Consumer<Throwable> { ... }` and `Consumer<Long> { ... }`, should stay explicit. The two-argument `subscribe` overload then resolves exactly as before, and the lambdas do not turn into Kotlin function types. `CoverSubscriber` and `DefaultCoverSubscriber` keep their `override fun accept(response: Response)` bodies unchanged. The poll still disposes itself once the tick count `it` reaches 3, and any error still goes to `ErrorLogger`. The error lambdas keep the report codes 113 and 141 and their log messages. `Observable.interval` runs on the computation scheduler by default, which is the same as before because only the type name changes.

The other editor files need the same treatment at the same time, or the codebase ends up half-converted. That includes the export presenter's `onErrorReturn` object becoming a `Function<Throwable, SaveState>`, the sticker dialog's `sample` scheduler, and the step presenter's `fromCallable` chains. I also need to drop the `unnamed.jn9`/`mn9`/`xn9` imports here so no stale references remain. It still needs a look whether anything else in the project depends on those aliases before they can be retired.

For verification, compilation is the main check, since this is a type-level rename. A focused test should render a cover through both the `needResetDefaultCover` and refresh paths. It should confirm the subscriber's `accept` runs on the main looper and that an upstream error reaches the reporter. It should also confirm the interval poll stops itself after the tick count reaches 3. Disposing `coverSubscription` and `pollSubscription` on detach should still cancel any pending work.